Background requests started by one Robolectric test can still be running when that test ends. They then spill into the next test, where they can interfere with its state or fail it. Each test's background work should finish, within a bounded wait, before the next test begins, so results don't depend on test order.

Today the sign-in test class only has a setUp. It grants the storage permission and loads the catalogue. Nothing waits for the requests that the sign-in flow, the catalogue load or the live player fire off in the background, so they can outlive the test. The other Robolectric suites (services, catalogue, TV, video, Simpsons World, screens) share this gap.

I'll add an @After hook to each class that calls a shared AppRunner.finishBackgroundWork with a 10000 ms bound. Putting the wait in one helper keeps the classes consistent, and the bound stops a stuck request from hanging the suite. Waiting inside individual tests instead would miss requests that start late. This class needs imports for AppRunner and org.junit.After. The helper itself probably lives in AppRunner and still needs checking. A test should show that running the classes in any order gives the same results.